The member list's user sheet is built by hand here: a nickname or display name, the username#discriminator, and the roles. It does not match the shared user sheet used elsewhere, and it has no way to close itself. The sheet should show the shared user sheet for the chosen user in the current server, and its close action should dismiss it.

Today UserSheetContent looks up the user in SessionStore.users and returns early if there is none. It then reads the member for sourceId and lays out a Column of three parts: the nickname, or the resolved display name, or an empty string; the username#discriminator; and the member's roles through ServerListContent. The showUserSheet state is passed in but never used, so nothing in the sheet can dismiss it. Meanwhile app.colorpicker.showUserSheet already renders a user sheet with its own actions row. I would rather call it with sheetUserId.value, sourceId and a callback that sets showUserSheet.value to false than keep a second layout that can drift from it.

Calling it also means the null handling for the user and the member moves into showUserSheet. That still needs a look, because an unknown id must not crash. The roles row in ComposeScreenLambda2 switches to ServerListContent at the same time, so roles show the same way in both places. A test should check that the sheet for a known user shows their name and roles, and that tapping close sets showUserSheet to false.